In Config, two local variables carry unclear placeholder names: localText2 holds the lowercased system locale string, and json2 holds the raw JSON read from SMB_PASSWD_MAP. Readers have to trace each one back to where it is assigned to learn what it holds. They should get names that say what they contain, and behaviour must stay exactly the same.

At start-up, Config reads Locale.getDefault(), lowercases it and stores it in localText2. It then picks CHINESE_LOCAL if the string starts with "zh", and ENGLISH_LOCAL otherwise. Later it reads the SMB_PASSWD_MAP setting into json2, and if that is non-null and non-empty it parses it with gson into SenderApplication.SmbPasswdMap. The numeric suffixes suggest siblings, perhaps a localText or json elsewhere in the method, but they tell nothing about the value. That matters most near the comment saying user names and passwords are parsed separately, because there the password JSON should be easy to tell apart from the user-name JSON.

I'll rename them to systemLocale and passwdJson. Both are local, so nothing outside their methods changes. I still need to confirm the new names don't clash with anything already declared in the same scopes. Every use inside each method has to switch over together: the startsWith check, the null and length guard, and the fromJson call. No test should need to change, but running the existing locale and SMB map loading paths would confirm behaviour is the same.